The click handlers for the change-code and activate-code buttons in the pin code settings fragment are named textViewChangePinCode and textViewActivatePinCode. Those names read like view fields rather than actions and no longer describe what they do. They should be renamed so readers can tell at a glance that they respond to button clicks. Behaviour stays the same.

Today the click listeners on mBtnViewChangeCode and mBtnViewActivateCode call textViewChangePinCode and textViewActivatePinCode. The "textView" prefix is misleading: both methods react to a button press by building an Intent for EnterPinCodeActivity. The activate handler branches on preferencesService.hasPinCode(), and the change handler passes the stored pin as EXTRA_CODE_TO_MATCH. I'll rename them onActivateCodeClick and onChangeCodeClick, matching the button names and the usual on…Click convention. I'm keeping the anonymous OnClickListener wiring and the method bodies as they are. Collapsing the listeners into a switch or lambdas would grow a pure rename into a restructure.

The activate handler is private, so only this class refers to it. The change handler is package-private, so a test or another class in the package may call it by name. I still need to search the project for textViewChangePinCode before renaming. Nothing else about the logic or the Javadoc changes. Any test should keep checking that each click starts EnterPinCodeActivity with the right extras.